Colors looked up by role ignore the color scheme that is actually in effect and come from fixed values instead, so themed screens show the wrong colors. Separately, tick bounds along the main axis come out misplaced. Role colors should follow the current scheme, and tick bounds should land where the start and end positions say.

Right now schemeColor reads the composition local fx1.a and casts it to e12, but throws the result away. The cast still fails fast if the wrong type is there. Each ordinal from 0 to 5 then returns e12.b through e12.g, which are members of the type itself and not of the scheme the composer provides. The fix is to keep the cast result as a local scheme and return scheme.b … scheme.g. The mapping and the fallback stay as they are: any other ordinal calls ks0.b() and returns null. A test should give two different schemes through the local and check that each role picks up the value from the scheme provided.

In the tick-bounds helper, tu2.b gets the start and end positions in adjacent slots, followed by one 0f and the value 10. The 10 is probably a mask for defaulted parameters, so the end position most likely lands in what should be a cross-axis slot. I'll put a 0f between the two positions so that each value sits in its own parameter. It still needs a look whether tu2.b's slots really are ordered like that. A test should check the resulting bounds for both vertical and horizontal cases. The new R import is probably used elsewhere in this class.